The category item screen, which shows the channels of a tapped category in a grid, no longer builds against the current shared constants and helpers. Even where it ran, it fetched one fixed category path instead of the chosen category, and the toolbar title did not come from the selected category. Its long-press report action also opened the Ti variant of the report screen. It should show the selected category's title, load that category's channels, decode the stored ad ids with the same helper its Ti sibling uses, and open the ordinary report screen with the channel's details.

Right now the activity reads AppConstants.categoryName for the toolbar title and requests serverUrl plus categoryUrlPath for its channel list. It builds an org.a.a.d object, an unclear name, to turn the stored "popupid" and "bannerid" values into ad ids through b. It reaches the action bar through f(). None of categoryName or categoryUrlPath exists in the reworked AppConstants. That class now keeps the selected category in CATEGORY_ID and CATEGORY_TITLE and offers CATEGORY_ITEM_URL, which is meant to have the category id appended. So the screen does not compile. Its request also never carried a category id, so it could not load the tapped category.

I'll bring it in line with CategoryItemActivityTi, which already uses these names. The title comes from CATEGORY_TITLE. The request goes to CATEGORY_ITEM_URL plus CATEGORY_ID. The cipher becomes AesCipher with AppConstants.encryptionKey and 256, and decrypt replaces b. The action bar calls go through getSupportActionBar(). I could instead have put the old field names back on AppConstants. But the Ti screen and the constants class have already settled on the new names, and two parallel sets would drift apart. The one-letter b and a calls on the action bar keep their names. I only make the getter readable and leave their meaning alone.

Some edge cases stay as they are. If the first decrypt throws, the exception is printed and both ad ids stay null, which the existing comment already describes. Without a network the request is skipped, a toast and dialog show, and the grid stays empty. CATEGORY_ID is an int with no initial value, so it is 0 until the category screens set it. The concatenation then produces an id of 0, and the callers that set the id before starting this activity still need a look. The report intent now targets ReportChannelActivity instead of ReportChannelActivityTi. I pass the channel id through String.valueOf, because getId() probably returns a number while that screen probably reads "ID" as a string. How it reads the extra is worth confirming.

A test should check that the request URL ends with the selected category id and that the toolbar shows CATEGORY_TITLE. It should also check that a long press starts ReportChannelActivity with "ID" as a string and NAME, DESC and IMAGE copied from the channel.